A message window's custom content is set up from its constructor before a subclass has set its own fields, so an overridden init sees default values. Message windows also cannot be rebuilt from their saved state, unlike other windows. And a thread waiting for a message window's result can hang for good if the window closes just before the wait starts. I want custom content built only once the subclass is fully constructed, typed message windows restored with their title, text, result and size, and the result wait to never miss a close. Callers now position windows with setPositionLayout.

Today the MessageWindow constructor ends by calling this.init(). Its own comment admits the problem: the call runs before a subclass's field initializers, so an override cannot use them. A subclass that keeps a list, a callback or a label in a field finds it null or zero when init builds the content. Any real fix has to move the call out of construction. Asking every subclass to call init at the end of its own constructor is easy to forget. showCentered is a better place, because it already runs before the window is measured. So I call init there, and only when the type is MessageType.CUSTOM, since typed windows have no custom content. Custom content is then filled in after the subclass constructor has run and before the width and height are measured. One edge still needs a look: if showCentered can run twice on the same window, init would run twice, so I should check whether any caller does that.

The second need is restoring windows. Window is getting a protected (Context, Bundle) constructor and a readState method. restoreWindow reaches a window through its subclass's public (Context, Bundle) constructor, so MessageWindow needs one. It delegates to the typed constructor with the saved title, text and type, then calls readState so the window id comes back. That matters because covers find their owners by id. After that it reads back error, unstoppable, result, preferredX, preferredY and input, and calls setExpandedText when the saved expanded flag is set. The type is parsed in a static helper because it is used inside the this(...) call.

A CUSTOM window cannot be rebuilt this way. Its content comes from whatever subclass or callback created it, and the bundle holds neither. So the helper throws IllegalArgumentException for that type instead of producing an empty dialog. Restore code that walks saved windows should probably expect this and skip such windows. I also add small static helpers that set the base size (360 dp wide, height measured from content), the title bar frame, and a hidden header holder for typed windows. I still need to check where the custom-layout constructors and the cover-opening code call them.

The result wait has a lost-wakeup race. markFinished sets finished outside the lock and then notifies under it. getResultCode checks finished outside the lock and only then enters synchronized and waits once. If the window closes between that check and wait(), the notify fires with nobody waiting, and the caller blocks forever. A spurious wakeup would also return early, since there is only one wait. The fix is to set finished inside the synchronized block and, in getResultCode, loop on while (!finished) { wait(); } under the same lock. I keep the existing rule that interruptions are not retried and the current result is returned, which the surrounding try should still handle. I still need to confirm what its catch does. notify still wakes only one waiter, though the comment on markFinished speaks of threads waiting in getResultCode().

sendDisplay becomes setPositionLayout, because MenuPositionThread and WindowOpenThread now call it by that name. It stays final and keeps setting positioned, positionX and positionY. The log text follows the new name.

Tests should pin down four things. First, a subclass whose init reads a field set in its constructor sees the real value once showCentered runs. Second, closing the window right before getResultCode waits still returns the result instead of hanging. Third, a typed window saved and restored keeps its id, title, text, result and preferred size. Fourth, restoring a CUSTOM bundle throws IllegalArgumentException.